MainHandlerExecutor and MainThreadExecutor extend an unclearly named base class, q1.a_2, and create handlers through an opaque g_2.b call. That makes the threading code hard to read and maintain. They should refer to the real AndroidX task-executor base and async-handler helper by their proper names.

MainHandlerExecutor holds a lock and a lazily created main-looper Handler, plus a fixed disk I/O pool. Its createHandler method builds an asynchronous Handler. On API 28 and above it calls g_2.b(looper). On older releases it goes through reflection on the hidden (Looper, Callback, boolean) constructor. The class extends q1.a_2, and so does MainThreadExecutor. Those names say nothing about their role. From how they are used, they are probably androidx.arch.core.executor.TaskExecutor and HandlerCompat.createAsync.

I am swapping in the AndroidX types directly: the TaskExecutor base with a fully qualified name, and an import of androidx.core.os.HandlerCompat. I am also updating the comment so it names createAsync. I am not rewriting the pre-28 reflection path, and I am leaving the SDK_INT >= 28 check as it is. I still need to check that the overridden methods match TaskExecutor's abstract signatures, and that other files no longer refer to q1.a_2 or g_2. A test should confirm that createHandler returns an async handler bound to the given looper on API 28 and above.